Language selection code in the settings screens is inconsistent. One listener calls LanguageHelper and another calls LanguageSettings, both from app.capture.ui, to store the chosen language index. Every settings entry point should go through one shared language utility, so that choosing a language behaves the same wherever it is set and there is one place to maintain.

Right now SettingRadioListener handles the language group (case 3) by calling LanguageHelper.setLanguageIndex with index 0 for rb_0 and 1 for rb_1. For rb_1 it also logs the default locale's language and country through CommonUtils.logPair. SettingLanguageItemClickListener does the same job through LanguageSettings.setLanguageIndex, passing the list position. Two classes persist the same setting. That probably means two code paths that can drift apart in how they store or apply the index.

I'm consolidating on app.capture.ui.LanguageUtil. Here that means swapping the import and the two setLanguageIndex calls, with the same context and indices, so behaviour should only change if LanguageUtil's implementation differs. That is worth checking against the old helpers. Other callers of LanguageHelper and LanguageSettings need a search before the old classes can go. A test should confirm that picking rb_0 and rb_1 stores index 0 and 1 through LanguageUtil, and that the rb_1 locale log still fires.